The shared date helpers in app.datetime go by the awkward name DateUtils2. One file even imports it under an alias as DateUtils. Callers should use one plain DateUtils name everywhere, so the code reads consistently and the numbered name stops confusing readers.

Right now the date helper object in app.datetime is called DateUtils2. Its own doc comment says it exposes the helpers "under the name the callers use", yet callers reach it as DateUtils2.displayDMMMYYYY, DateUtils2.inThai and so on. The fendaVan model already hides the mismatch with an import alias. I'm renaming the object itself to DateUtils rather than spreading more aliases. Aliases would leave the odd name in place and make searching harder.

In this fragment, only the import and the displayDMMMYYYY call that fills expiredDate have to follow. The arguments, the "{date}" replacement and the null handling of endDate stay as they are. I still need to check every other caller across modules. That includes the alias import, which becomes a plain import. I also need to make sure no other DateUtils in app.datetime clashes with the new name. The behaviour doesn't change, so a clean compile is the main check. A test can still confirm the voucher expiry text formats the same as before.